The holiday DAO can't be built or maintained against the real libraries. It names Room, SQLite, Kotlin and ThreeTen types and methods through short, unclear identifiers such as f.b.RoomDatabase, i.Unit, m.b.a.f_2, d(), c(), u(), g() and h(). Nobody can tell from a read what a call does, and it won't compile against the androidx.room, androidx.sqlite, kotlin and org.threeten.bp artifacts the project depends on. I want it written against those real APIs, with the same SQL, transactions and behaviour, so the holiday database works and reviewers can follow it.

Today HolidayDao reaches every library type through opaque names. The date type is f_2, the Room base classes sit under f.b, the statement type is f.c.a.SupportSQLiteStatement, and the coroutine types come from i.b0 and i.e0.c. The method calls are single letters. The structure still shows what each one is. The adapters and shared statements override d() to return their SQL. Every write except replaceAllAutomatics wraps its work in c(), then u() after success, then g() in a finally block. Statements are obtained with a() and released with release(). Queries look up columns with CursorUtil.b and finish with _statement.t(). None of that links against androidx.room or the ThreeTen backport, so the class has to speak the real API.

My plan is a one-to-one renaming that keeps every SQL string, bind position and control flow as it is. The mapping follows from the call sites. d() becomes the protected createQuery(). In the transaction pattern, c(), u() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's h(items) becomes insert(items), and a() becomes acquire(). X() on the custom-insert statement becomes executeInsert(). D() on the three delete statements becomes executeUpdateDelete(). t() on RoomSQLiteQuery becomes release(), and CursorUtil.b becomes getColumnIndexOrThrow. f_2 becomes org.threeten.bp.LocalDate throughout: in signatures, in the converter results and in the Holiday constructor calls. I won't restructure the code or fold the boilerplate into helpers. Keeping it shaped like generated Room code makes the rename easy to check line for line against the other DAOs being converted the same way.

Two spots need more than a rename. The EntityDeletionOrUpdateAdapter that is built and then thrown away has only its query override. Against the real abstract class it also needs a bind implementation, so I'll bind the id to position 1 to match "DELETE FROM `Holiday` WHERE `id` = ?". The insert adapter calls value.getHolidayId(). The Holiday model's accessor for the id is probably getId(), so both binds should use that. I still need to confirm it on the model.

Some behaviour I must not disturb. The insert binds id 0 through nullif so the database assigns the key, and a nonzero duplicate still aborts. deleteCustomByIdStatement keeps its `type` = 'custom' guard, so an 'auto' row with the same id survives. getByDate still returns null when moveToFirst fails. Every finally block still ends the transaction or releases the statement or query, even if execution throws. Overriding createQuery as protected has to match the visibility in Room's base classes, or the compiler will reject the narrower access.

Other files have to move in step. HolidayRepository's abstract signatures must take LocalDate, or the @Override annotations here will fail. CalsatroConverter's localDateToText and parseLocalDate must work on LocalDate. JmaHolidayDatabase_Impl and the other DAOs are going through the same conversion. Whatever else still imports the old f.b, i. or m.b.a packages needs a look too.

A test should run against an in-memory Room database. It should check these things:
- inserting a Holiday with id 0 gets an assigned id, and a repeated nonzero id fails;
- deleting 'auto' rows leaves 'custom' ones, and the reverse;
- deleting a custom row by id leaves an 'auto' row with the same id untouched;
- getByDate returns the matching Holiday with its LocalDate intact, and null for a date with no row;
- the all-rows query returns each stored row with its id, type and date.